The test helper that captures a screenshot of the activity draws only the main view and any dialogs. An open PopupWindow, like the one in the home screen, is missing from the captured image. Screenshots should show the popup where it actually appears, so the test images match what the user sees.

Right now the capture builds an ARGB_8888 bitmap the size of the screen view and draws the screen into it. Then, for each dialog, it dims the canvas and draws the dialog's decor view. A PopupWindow sits in its own window, so it is never part of the screen's view tree and never reaches the bitmap. When `popup` is non-null and `isShowing()`, I take the root view of its content view. Its `WindowManager.LayoutParams` hold the window's x and y. I translate the canvas by those values, draw the root view, and restore the canvas.

The popup goes in before the dialog loop, so any dialog and its dim overlay stay on top. I use the root view and not the bare content view so the background set on the popup is drawn too. The x and y may depend on gravity, so it is worth checking that the popup lands in the right place. In HomeActivity the content view is measured before the offsets are computed, so the popup has a real size. A test should open that popup, capture the screen, and check that its pixels appear at the expected position.